VillageStandingApi.addReputation and setReputation are documented to return the player's new reputation, but they hand back whatever the reputation manager's adjust and set calls return. Other mods calling the API get a wrong value. Both should return the player's standing after the change.

Right now addReputation returns ReputationManager.adjust(...) directly, and setReputation returns ReputationManager.set(...) directly. adjust returns the change it applied, not the resulting score, so addReputation is wrong whenever the starting standing isn't zero. I should still check what set returns. The javadoc promises the new standing, and other mods use that number. I'll call the manager the same way as now and then return getReputation(player.getUUID()). That reads the actual stored score, which also covers any clamping. I don't want to change the manager's return value, because other callers probably depend on getting the delta. The Objects.requireNonNull(key) check stays where it is, so a null key still fails before the manager is touched.

A test should add 10, then set to 30 and expect 30 back, then add 5 and expect 35 back. With the old code, that last add would return the delta instead of the total.